Dialog click handlers in the map fragment, and in several other fragments, compare the button result against bare integers like 2, with comments explaining that 2 means confirm. This is fragile and hard to read. Use the dialog listener's named button results everywhere instead.

In ImInvMapFragment, two dialogs use a BaseDialog.DialogListener: the GPS-permission prompt and the app-settings prompt. Each one checks `result == 2`, and a comment above it says 2 is the confirm button. The meaning of the number lives only in that comment. If BaseDialog ever renumbers its buttons, these checks would silently do the wrong thing. I'll compare against BaseDialog.DialogListener.DIALOG_BTN_POSITIVE and delete the comments, since the name now carries the meaning. The only behaviour change I want is in how the value is written. That holds only if the positive constant equals the 2 the old checks used, which I should confirm in BaseDialog. Both handlers still call dialog.dismiss() on every result, so that stays unchanged.

The same magic numbers appear in FavoritePlacesFragment, DesignatedCallingFragment, DesignatedDispatchFragment and FavoriteSearchFragment, so I'll fix them together. DesignatedDispatchFragment also uses 1, which becomes DIALOG_BTN_NEGATIVE. FavoriteSearchFragment needs a BaseDialog import, and its comments should mention buttons rather than numbers. A test should confirm that only the positive result opens settings or triggers the action, and that other results just dismiss.